Two-finger gestures on the voice slide view don't behave. A second finger landing or lifting often isn't recognised properly. When it is, its coordinates come out as the first finger's position, so two-finger swipes are judged on the wrong distances. The two-finger tap-versus-swipe decision is also timed from the wrong moment, so taps and swipes get mixed up depending on when the previous gesture ended. Two-finger taps and swipes should be told apart reliably, based on the actual fingers and on how long the current gesture lasted.

Right now onTouchEvent switches on event.getAction(). For multi-touch events that value has the pointer index packed into its high bits. So ACTION_POINTER_DOWN and ACTION_POINTER_UP for any pointer other than index 0 never match their case labels, and the second finger's arrival and departure are probably dropped. Even when those branches do run, oldX2/oldY2 and newX1/newY1/newX2/newY2 are read with the no-argument getX()/getY(). Those always return pointer index 0, which means the first finger and not the one that just went down or up.

The fix is to switch on getActionMasked() and read coordinates with getX(actionIndex)/getY(actionIndex). actionIndex is already computed from getActionIndex() at the top of the method. I'm not converting everything to pointer-id lookups via findPointerIndex. In these two branches the pointer we want is exactly the action pointer, so actionIndex is correct and simpler. The ACTION_MOVE branch isn't part of this change; whether it reads each pointer by its stored id still needs a look.

The release timing compares event.getEventTime() against startTime. The existing comment says startTime is the previous ACTION_UP, so it measures time since the last release, not how long this gesture took. I'll use event.getDownTime(), which is the first finger's down for the current gesture, and keep the 1000 threshold. I'll update the comment to say it now measures gesture duration. startTime may become unused here; its other uses need checking before removing it.

Tests should cover these cases:
- The second finger goes down and up at index 1 and is recognised.
- oldX2/newX2 take that finger's coordinates, not finger 0's.
- A two-finger gesture shorter than 1000 ms calls doubleFingerClick regardless of when the previous gesture ended, while a longer one goes on to the swipe checks.